In WelcomeActivityTest, two tests that release the OBB resources (one with a single main file of 8192 bytes, one with a main plus patch file) end with the same five-step block of assertions. The only difference is the expected size text, "8.0K" versus "7.8K". If the expected release flow changes, every copy has to be edited and kept in sync. I want that shared check written once and used by both tests, with their behaviour and expectations unchanged, so that future release-flow tests stay short and consistent.

Each of these tests watches the screen texts through Screen.watch and answers the permission request. Then it repeats the same sequence. It waits with Screen.idleUntil(activity::isFinishing). It checks that the first text is "正在释放资源：" followed by a size, and that the last text is "进入游戏中...". It passes the texts in between to assertGrowingPercentages and checks the next started activity with assertGameStarted. After that, each test asserts the file lengths it expects in obbDir. The one real difference between the two blocks is the size string.

I'll pull the shared sequence into a private static helper that takes the activity, the shown list and the size string. The helper builds the first expected message by concatenation, and a short comment says what it checks. It has to declare InterruptedException, because Screen.idleUntil probably throws it; the test methods likely already declare it. The file-length assertions stay in each test, since they vary per scenario. Keeping the size as a parameter, instead of computing it with ComUtil.humanSize, keeps the expected value a literal in the test, so the test doesn't depend on the same code it verifies. Putting the helper next to assertGameStarted fits the existing style of static assertion helpers.

No production code changes, and no new behaviour needs testing. The point is that both tests still assert exactly what they did before: the same wait, the same first and last texts, the same percentage ordering on the sublist from 1 to size minus 1, and the same started intent. I'll check that the imports for Activity and List are present and rerun both tests to confirm they still pass.